The Google Play payment manager still depends on the old SDK hub and the old purchase helper, which the rest of the SDK layer is moving away from. It reads the "Pay" config, posts its delayed reconnect retry, and reports purchases through them. Its logging still uses an old error call. It also reads purchases and product details through one-letter accessors, so it is hard to tell which value is the purchase state, which is the token, and which is the acknowledged flag. I want it on the current hub and helpers, with readable accessor names, and with payment behaviour exactly as it is now.

Today the manager reaches everything through `SdkManager`. `loadPayConfig` reads `SdkManager.getConfigManager().getConfig()` and throws a RuntimeException if the config or its "Pay" object is missing, logging each case first with `Logger.logError(tag, ...)`. The reconnect path builds a `Message` with `what = 6602` and sends it through `SdkManager.getMessageHandler().sendMessageDelayed(msg, 2000L)`. A completed purchase is reported with `SdkManager.getPurchaseTracker().onPurchased(productKey)`, and the product key comes from `helper.PurchaseUtil.getProductId`. The hub has become `sdk.AdSdk`, which hands out one instance per manager through static getters. Other code is already moving to it, for example `RemoteConfigManager` now reads `AdSdk.getConfigManager().getConfig()`. So this class has to follow.

The other problem is readability. Purchases are checked with `purchase.b() == 1` and `purchase.b() == 2`, tokens come from `purchase.d()`, and the acknowledged flag from `purchase.g()`. `SkuDetails` fields are read with `d()`, `a()`, `b()` and `c()`, and both param builders take the token through `.b(token)`. Why these names are so short is unclear. I'm mapping them to `getPurchaseState`, `getPurchaseToken`, `isAcknowledged`, `getSku`, `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `setPurchaseToken`, matching the order in which each value is used. Each swap has to keep the meaning it has now. The state checks stay on the literals 1 and 2. The token is still what goes to both `consumePurchase` and `acknowledgePurchase`. The acknowledge calls still happen only when the purchase is not already acknowledged.

I'm doing a straight rename of references rather than keeping a forwarding `SdkManager` shim. Two hubs would let managers drift apart, and `AdSdk.getInstance()` already creates the hub lazily, so the static getters never see a missing instance. The mapping is direct. The message handler becomes `AdSdk.getAppManager().postMessageDelayed`, the config reader `AdSdk.getConfigManager()`, and the purchase tracker `AdSdk.getEventTracker().onPurchase`. Error logs move to `Logger.logErrorTagged`, and the helper becomes `payment.PurchaseUtils.getSku`. The debug logs for pending and unpaid orders keep their text and only change which helper supplies the product id.

The retry message is the case I have to check. The old code relied on a handler that knew what 6602 meant. `ActivityController.postMessageDelayed` has to deliver 6602 to the same code that reconnects billing, with the same 2000 ms delay, or retries will quietly stop. That still needs a look in `ActivityController`. I also need to confirm that `EventTracker.onPurchase` does what `onPurchased` did, and that `PurchaseUtils.getSku` returns the same product id the old helper did. `payDataMap` lookups and `getSkuType` are keyed on that id, so a mismatch would skip the price logging and route purchases to the wrong sku type.

Outside this class, every other caller of `SdkManager` and `helper.PurchaseUtil` probably needs the same move before the old classes can go. `Logger.logErrorTagged` has to exist with a (tag, message) form.

A test should pin down the following. `loadPayConfig` still throws when the config is null and when "Pay" is missing. A state-1 inapp purchase that should be consumed reaches `consumeAsync` with its token. A non-consumed or subscription purchase is acknowledged only when it is not yet acknowledged and auto-consume is on. A state-2 purchase only logs. The event tracker receives the sku of a completed purchase. `SkuDetails` fill `NFPayData` with the right id, price, micros and currency. Finally, a failed connection posts 6602 after 2000 ms through the app manager.